HelpSvcRemindersFragment no longer compiles against the reworked VehicleFeedbackFragment base and the reminders view model API. Title, screen name and category now need to be supplied as overridden properties, and the feedback navigator is set under a new name. The screen should build and behave exactly as before.

Right now the fragment overrides getTitle(), getScreenName() and getCategory() as functions, each returning vehicleDescription, analyticsScreenName and categoryName. In onViewCreated it calls viewModel.setFeedbackNavigator with a FeedbackNavigator built from requireActivity(). The base class in VehicleFeedbackFragment has moved on. Its onStart now calls carCareTrackingHelper.trackState(screenName, category), so the fragment probably has to override those values as Kotlin properties, and title likewise, for them to compile and to reach tracking. I'm converting each one to an overridden val with a getter. I keep the getter rather than an initialized val so every read is still lazy and returns the same backing value the old functions did. The view model method is now setNavigator. I'm only renaming the call; the FeedbackNavigator argument stays the same.

The rest of onViewCreated, including the adapter setup, doesn't change. The view model's setNavigator signature still needs a look to confirm it accepts FeedbackNavigator. For a test, I'd check that title, screenName and category still return the vehicle description, the analytics screen name and the category name. I'd also check that onStart passes screenName and category to trackState.